Code that works with the other protection enum, sprcra, cannot get a workbook's worksheet protection from the worksheet collection. The collection only reports it as ProtectionType. These callers need the same protection setting in sprcra form, with every ProtectionType value mapped, so they all read one consistent answer.

The collection already works out a ProtectionType through getProtectionType(), and its fallback path returns ProtectionType.NONE. Nothing converts that value into sprcra. Each caller that needs it would have to write its own mapping, and those copies could drift apart. I'll add one conversion on the collection itself, built on getProtectionType(), so the rule lives in a single place. The sprcra constant names don't say what they mean. I'll use an explicit switch rather than relying on matching ordinals, because the two enums may not be declared in the same order. A short comment will record the meaning of each constant.

The mapping is: ALL to spr___8, CONTENTS_ONLY to spr___6, OBJECTS_ONLY to spr___2, and everything else to spr___7, the "none" value. Using a default branch means NONE, and any value added to ProtectionType later, falls back to unprotected instead of failing. A null from getProtectionType() would throw in the switch. The fallback I can see returns NONE, so null probably never happens, but that still needs a look.

The callers that should use this conversion still need to be found and switched over. A test should check all four input cases, especially that NONE lands on spr___7.